The tutorial screen's binding class gives its views names that don't match what they are. The back button is exposed as a "title" text view. The next button is a generic "action". The three page-indicator dots appear as "subtitle", "counter" and "hint", and the page text is a "tag". The constructor already receives these views under accurate names, but the public fields hide them. Code that reads "show the subtitle on page one" really means "show the first dot", which makes the page-change logic hard to follow and easy to break. The fields should use the same names as the views they hold. Screen behaviour must not change.

Right now the page-change callback in TutorialActivity switches on position 0, 1 and 2. For each page it sets the back label, the action label and the page content, and it toggles three indicator views. Page 0 blanks the back text but keeps the PreviousClickListener on it. Page 2 changes the action label to getStarted and returns early. Pages 0 and 1 fall through to hide the third indicator. Afterwards the action button gets NextClickListener and the title view gets PreviousClickListener.

The confusion comes from TutorialBaseBinding. Its constructor takes btnBackTutorial, btnNextTutorial, ciDot1, ciDot2, ciDot3 and tvContentTutorial. It then stores them as tvTitle, btnAction, tvSubtitle, tvCounter, tvHint and tvTag. So "tvSubtitle visible, tvCounter invisible" on page 0 actually means the first dot is shown and the second is hidden. Nothing in the names says these are dots at all.

I could add comments, or alias the fields to local variables in the activity. Both leave the misleading public names in place for every other caller, and comments drift. Renaming the six fields to exactly the constructor parameter names gives a one-to-one mapping, so each assignment reads as this.x = x. I'm leaving the field types alone: the back control stays a TextView, the next control an AppCompatButton, and the dots TextViews. viewPager also keeps its name even though the parameter is viewPager2. It is already clear, and renaming it would widen the change for no gain.

In the activity this is a pure rename, and the control flow must come through untouched. Page 0 still blanks the back label while keeping its listener. Page 2 still returns before the fall-through line, so the third dot stays visible there. Pages 0 and 1 still hide the third dot. The default branch still returns. Next and previous listeners stay on the same views. Any other code that touches the old field names will stop compiling, so I need to search the project for tvTitle, btnAction, tvSubtitle, tvCounter, tvHint and tvTag on this binding and update them. Those names are generic, so I have to check each hit belongs to this binding and not to something unrelated.

A test should walk the pager through positions 0, 1 and 2 and pin down the result on each page. It should check the back text: empty on 0, "back" on 1 and 2. It should check the next text: "next" on 0 and 1, "get started" on 2. It should check that the content matches the page data. It should check that exactly one dot is visible, with its index matching the page. Tapping next and back should still drive the pager. That includes tapping back on page 0, since its listener stays attached while the label is blank.